The backend address is hard-coded separately in every activity that talks to the server, and the copies disagree (some use http, some https). Pointing the app at a different server means hunting down each copy. The address should be defined once and shared.

In MyAccountActivity, two methods build a Retrofit RestAdapter from a local url1 string that repeats the server address inline. MyPaymentsActivity, ProductListActivity and OTPActivity each hold their own copy of the same address, and the scheme is not consistent across them. That is why the address drifts: each duplicate is edited separately. I am putting one BASE_URL in the existing braralin.com.Singleton.Constants class and having every endpoint read from it. A build config field is another option, but a plain constant matches how the code already references shared values, and the new HelpActivity can use it directly.

In this file, both url1 assignments become Constants.BASE_URL, and the rest of the adapter setup is left alone. ReviewActivity's upload calls build their path from the base, so I still need to check that the resulting upload path is the one the server expects. Whatever scheme BASE_URL uses now applies to every screen, so the http callers change behaviour too. A test should confirm that each adapter's endpoint equals BASE_URL.